Several screens look or behave wrong on a phone. In the article list, a row's publish time runs into its read and comment counts. On an article's detail page, the title row sits under the tinted status bar, so its buttons are hard to see and tap. A master opening a question needs to find the "马上回答" button and the "排盘" entry in full. Tapping the button should open the voice-answer screen with the whole red microphone under the "按住说话" hint, and tapping the microphone should actually save a WAV recording. Each of these should be checked by a test that draws the screens.

In the screen tests, the article journey today only checks that the list loads, that tapping the row opens the details screen, and that the share tab toggles. Nothing measures the layout. A row whose time overlaps its read count passes, and so does a title bar drawn under the status bar. I want assertions on geometry, not just on text and visibility. For the list row, the right edge of item_viewpagetab_createtime must be strictly left of the left edge of item_viewpagetab_readamount. I find the row by subtracting getFirstVisiblePosition from the adapter position, because getChildAt counts only visible children.

The status bar problem is in BaseActivity4Typewriting. It turns on the tint manager and paints the status bar with bg_title1, but nothing moves the content down, so the title bar is drawn from y = 0 under the tint. I'll give the title bar's parent a top padding of tintManager.getConfig().getPixelInsetTop(false). That takes the inset from the same tint config that draws the bar, so the two can't drift apart. Padding the parent instead of the title bar alone moves the title row and the content below it together, so nothing ends up under the title. Turning on fitsSystemWindows in each layout would also work. But every screen built on this base class would need its own edit, and the fix belongs where the tint is switched on.

For the test I read the platform's status_bar_height dimen and require it to be positive. Otherwise the comparison passes trivially when the height is zero. I then check that base_titleBar's y position in the window is at least that height. It is a lower bound rather than an equality, so small differences between how the inset is calculated and the raw dimen don't break it.

The master journey gets its own test. I log in as the master account, switch to the tab behind rb_logo, and unwrap the PullToRefreshListView to get the real list. Then I wait for the known question and tap it. The detail screen fills in asynchronously, so I wait until tv_question_mashang2 has a click listener before checking anything. Then I check that its text is "马上回答". I also check that the second child of rel_question_yijian2 reads "排盘", is shown, and has a width above zero. Text alone would pass even if a sibling squeezed the view to nothing.

Tapping the answer button has to start WaveActivity. There I check the "按住说话" hint in tv_tishi and that the pixel under iv_luyin is the red 0xFFC62F2F. I also check that the microphone's bottom edge is no lower than root_view's height, so it isn't cut off. Whether the current WaveActivity layout and icon already meet this still needs a look, and I expect I'll have to adjust them.

The recording is the part most likely to fail quietly. The test first asserts that test.wav in external storage does not exist. Without that, a file left over from an earlier run would satisfy the final check. After tapping iv_luyin, the file must start with the four ASCII bytes "RIFF", which proves a real WAV header was written and not an empty file. How the recorder behaves under Robolectric, and whether the tap both starts and finishes a recording, still needs checking in WaveActivity. The test also saves screenshots of the question and voice-answer screens so I can see any layout failure directly.